The payment dialog still shows its small feed ad through the old generic ad presenter, while the other popups and the feed home page are moving to a single shared small-feed presenter. The dialog should load and show its ad the same way, tagged with its module type. Ads should stay hidden for users who should not see them, with the space still held.

Right now MakePaymentDialog finds adContainerFly and returns early if it is missing. If AppConstants.application.isAdFree() is true, it sets the container to INVISIBLE so the layout keeps its space. Otherwise, when the context is an Activity, it calls MsdkAdPresenter.create(...), then loadAd(true, moduleType, "") and showInto. Other dialogs such as ZeroRedPaperDialog and ADPlanRedPaperDialog, and FeedHomeFragment, are switching from their own presenter calls to FeedAdSmallPresenter with setAdConfig and show. So this dialog should follow the same pattern: setAdConfig(1, moduleType), then show(adContainerFly, activity).

I'm also switching the ad-free check to AppConstants.isVip(). I should still confirm that this matches the gate intended for these dialogs. The INVISIBLE behaviour stays. I keep the Activity check, because the new presenter needs one for loading. If the context is not an Activity, no ad loads at all, which is the same as today. The new show() first uses a prepared ad if there is one and otherwise loads a new one. A test should check that VIP users get an INVISIBLE container, and that a non-Activity context leaves the container untouched.